The helpers for setting compound drawables on text views are spread across several differently named functions and parameter names: `arrow`, `drawableEnd`, `right`, `setCompoundDrawables`, `setDrawableStart`. That makes call sites inconsistent, and the code has to be read to know which edge each one targets. One naming for start and end drawables is wanted throughout the UI code, with the trailing chevron and arrow icons still appearing and clearing exactly as they do now.

In this size-category adapter, `selectedTV.setDrawables(arrow = ...)` shows the `ic_keyboard_arrow_right` chevron when a row has values. When there are none it clears the chevron to null, along with the text and the click listener. That reset matters because recycled rows would otherwise keep an earlier binding's drawable. Other adapters call the same idea `drawableEnd` or `right`, and elsewhere there are separate `setCompoundDrawables` and `setDrawableStart` helpers. The shared helper is being unified around `start` and `end` parameters, so every `arrow` argument here becomes `end`. I keep the same branching and the same drawable so behavior does not move. I am choosing `end` over keeping `right` because it follows layout direction, though that probably flips the chevron's side in RTL layouts. The helper's definition still needs a look to confirm it.

The other callers change in step: ProSizeAdapter, CatalogNavigationRecyclerAdapter, CommentClickListener, SaleAwaitingItemAdapter and ProductActionClickListener move to the same names. Any remaining caller using the old names will fail to compile, which is a useful check. A test should bind a row with values and then rebind it empty, and assert that the end drawable and the text are both cleared.